The DialogCommonLayoutBinding classes cast every findViewById result by hand, such as (TextView) and (ImageView), even though the declared variable type already says what each view is. These casts are redundant noise that linters flag, and the same pattern is copied across several modules. The bindings should read cleanly without them, and binding behaviour must stay exactly the same.

Right now bind looks up cancelBtn, confirmBtn, icon, message and titleView in order inside the missingId block. Each lookup is cast explicitly before the null check, and a null result breaks out so the error can name the missing id. If findViewById on rootView is the generic form that returns the caller's expected View subtype, which I still need to confirm for rootView's declared type and our minimum API level, then these casts add nothing. The assignment target already gives the type. I considered leaving the casts and suppressing the warning, but dropping them is simpler and keeps the several copies of this class uniform.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong type under ksad_app_score or com.dhcw.sdk.R.id.icon still fails with a ClassCastException before the null check runs. The existing comments saying so remain true. The lookup order, the ids taken from other packages' R classes, and the missingId flow all stay the same. I'll apply the same edit to every copy of this binding. A test should check three things: a full layout binds, the first absent id in order is the one reported, and a mistyped view still throws.